The Robolectric test fixtures each keep their own copy of how to open the main tab screen and find a tab's fragment or lay out a list's rows. EnterpriseFixture, ProPlusFixture and EnterpriseSheetFixture all repeat this. The copies drift and leave test files full of leftover imports. The wanted outcome is one shared way to open the main screen and reach any page by its fragment type, with the duplicates and the dead imports gone.

MainScreen already has a tab(main, position) helper. It selects a tab, maps the position to ProFragment, StandardPlusFragment or EnterpriseSheetListFragment, then scans getSupportFragmentManager().getFragments() for an instance of that class. EnterpriseFixture.enterpriseTab, ProPlusFixture's private tab(main, type) and the loop inside MainScreen.tab all do that same scan. Each throws its own AssertionError text. EnterpriseFixture.mainScreen and ProPlusFixture.tab(String, type) both build MainTabActivity with a "tab" extra and then idle. EnterpriseSheetFixture.sheetRow does its own measure and layout at 1080×1920, while MainScreen already has a rows helper for laying a list out.

I'll pull the scan out of MainScreen.tab into a generic page(main, Class<T>). It returns the fragment cast to T and fails with the type's simple name, so callers get EnterpriseSheetListFragment without a manual cast. MainScreen.tab then delegates to it. The callers switch to MainScreen.open and page, and sheetRow switches to MainScreen.rows. EnterpriseFixture's mainScreen and enterpriseTab are then unused and go away. Other callers such as EnterpriseAccountTest move over too. In this test file the classes it no longer refers to, including Intent, Fragment, RecyclerView, the fragment classes, Robolectric, ShadowLooper and the list/time utilities, become dead imports and should be dropped. Everything should compile and behave as before. The existing tests are the check, and I want a missing page to still fail loudly by type name.